While the document list's PDF scan is still running, the PDF list should show one loading row, not a mix of found rows and the loading indicator. Found PDFs should appear together only once the scan finishes, so the list stops jumping around and the counts stay consistent.

When loadPdfList starts a scan, the list view's items are cleared, showLoading is set, and the handler adds rows to pdfListView.items as files turn up, before the end message arrives. The adapter probably bases its count on the items list whenever a layout pass happens. That means that mid-scan it reports the partial rows, perhaps with a loading row on top, instead of a single placeholder. The fix belongs in how pdfListView's adapter answers getCount and builds views. While showLoading is true it should report exactly one row no matter what is already in items. Once the end message clears showLoading and calls notifyDataChanged, it should report the real rows. I prefer this to holding the rows back in the handler, because the list then stays the single source of truth.

The test should copy that sequence. It clears items, sets showLoading, notifies, then adds two PDF entries without notifying. After a measure and layout at a fixed size, it checks that adapter.getCount() is 1. Then it clears showLoading, notifies, lays out again, and expects 2. The case to pin is items arriving between notifications, which a layout pass can still pick up.